Call sites that resolve localized strings still cast each `AccountStrings` resource value to `StringResource` by hand before passing it to the string lookup. This clutters the composables and hides type mismatches from the compiler. Resource values should pass straight through, with no manual casts.

In the composable lambda of `AccountStatementSlot`, the `shouldExecute` branch builds the label text. It calls `s0.e` with `AccountStrings.statementActionLabel.getValue()` cast explicitly to `org.jetbrains.compose.resources.StringResource`, then hands the result to `ic.c`. The cast is there because the value holder's `getValue()` probably returns a loosely typed result. With the holder now exposing `StringResource` directly, the cast is redundant and only adds noise. I drop the cast and keep everything else the same: the composer argument, the `0` flags and the `262142` default mask all stay as they are.

The same cleanup applies across the related lambdas. That includes `s0.f` with format args, `stringResource` in the status screen, and the similar `Typography` and `Boolean` casts on `getValue()` / `consume`. Wherever a holder still returns a loose type, the cast has to stay or compilation breaks, so each site needs a check. Behaviour should not change. A test should confirm that the statement action label still renders the localized text.